Dialog click handlers in CommonSelectActivity, like others across the codebase, test the clicked button against a bare -1. Readers must remember that -1 means the positive button. The checks should name the button they mean, with behaviour left exactly as it is.

In CommonSelectActivity, two OnClickListener callbacks compare `which` to the literal -1. The first, in the confirm dialog, builds the result from the selected users and finishes, but only when `doSelect` is also true. The second calls doConfirm(). Both mean "the positive button was pressed", and -1 is the value of DialogInterface.BUTTON_POSITIVE, so switching to the named constant keeps the behaviour the same. The negative button, a cancel, or the `doSelect` false case still does nothing. I use the framework constant rather than a local one because it is the name Android defines.

The same rewrite goes into the other files that check -1 (and -2 as BUTTON_NEGATIVE in switch statements). In files whose comments only explain that -1 is the positive button, that comment can go. No test is strictly needed. A check could confirm that a positive click still triggers doConfirm() and that other buttons do not.